The notification list row binding does not build. It refers to background, color and text helper classes that the project cannot resolve. It also uses field names for the row's views and its notification model that the base notification row binding probably does not declare. Other generated bindings are being moved onto the standard data binding helpers in the same pass, and this one needs to build alongside them. The row must still behave as before: seen notifications get a darker background than unseen ones, and the message and time strings appear in their text views.

NotificationItemBinding extends ForegroundItemBinding and passes the views from the bindings array to the base constructor. After that it clears tags on background, card, messageText and timeText. executeBindings reads this.notification. When bit 1 or bit 2 is dirty, it picks R.color.colorDarkWhite for seen rows and android.R.color.white otherwise. It then sets the background through BackgroundBindingAdapter with ColorConverter.colorToDrawable, and sets the message and time through TextBindingAdapter. Those three helper classes come from an `adapters` package that probably no longer resolves, the same way the `app.adapters` and `app.bindingadapters` helpers are being dropped in the other bindings. The field names also do not match what the base class probably declares: layoutForeground, txtDescription, txtTitle and mNotification. So the class fails on both the imports and the field references.

I could write the missing helper classes again, but every other binding in this pass is moving to androidx.databinding.adapters. A private copy of TextBindingAdapter would just bring the mismatch back. So I'll use ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, which do the same jobs. For the fields, I'll use the base class names rather than add aliases. That keeps the constructor's tag clearing and the color lookup pointing at the exact members the superclass fills from its constructor slots, and the setter pointing at the superclass's model field. The background color lookup keeps the same view, now called layoutForeground. The message goes to txtDescription and the time goes to txtTitle. I'll keep that pairing, though it is worth checking against the layout that the time really belongs in the title view.

Edge cases: color stays 0 unless the recompute branch runs. That branch and the apply branch both test mask 3, so a transparent drawable is never applied by mistake. A null notification leaves message and time null, and TextViewBindingAdapter.setText should handle null text. setNotification has to keep writing the field before setting the dirty bit, so a rebind that sees the bit also reads the new model. Only the field name changes there.

Other generated bindings that use the old helpers or field names need the same treatment, and ForegroundItemBinding should be checked to confirm the names. A test should bind a seen and an unseen notification and check the background color on layoutForeground. It should also check that txtDescription shows the message and txtTitle shows the time, and that calling setNotification again refreshes the row.